The UI helper that builds most of our container groups has a generic name, yet the groups it returns are probably non-touchable. Callers cannot tell this at the call site. The name should state that behaviour everywhere, with touch handling left exactly as it is.

In ShopPage both `itemGroup`, which is wrapped in the `ScrollPane`, and `noAdsButton` come from `UiUtils.createGroup()`. Many other screens use the same helper: PetShopScreen, GoalHintPanel, RankScreen, PurchaseDialog and more. TempleScreen even needs a comment, "Non-touchable so the icon does not take input meant for the scene", to explain a call that reads like a plain group. A name that hides the touch behaviour is a trap. A button called `noAdsButton` that is built from a non-touchable group looks like a bug, so I still need to check how its input reaches it.

I could add comments at each call site, but that does not scale and goes stale. Changing the helper's behaviour is not the goal either. The cleaner fix is to rename the helper so its name states it. The old name should go completely, and the compiler will then flag any call site I miss. The change must not alter behaviour. A useful check is that the returned group's touchable state is the same as before, and that the shop scroll and the no-ads button still respond as they did.